Two fixes are needed in the web widget renderer. A "Selection" request fires the end-of-event hook without the matching before-event hook, so listeners see unbalanced processing. Separately, menu items are checked for disabled state without a context. Menu extensions that rely on that context therefore misjudge which items are disabled.

When a request carries a "Selection" parameter, the handler builds a CATNotificationList and calls dialog.getRecordSupport(), discarding the result. It then has the renderer translate the message, flushes the list and calls CATPrivate.fireEndOfEventProcessing(session). Nothing fires the before-event hook, so anything that brackets event processing sees only an end and no start. I'll drop the useless getRecordSupport() call. After translateMessage and before notifList.flush(), I'll call CATPrivate.fireBeforeEventProcessing(session, notifList) so listeners get the pending notifications before they are delivered. I still need to confirm that other request paths use the same order.

In the menu-building code, menuex.isDisabled(item, null) receives a null context, while the call two lines later, menu.isSubMenu(item, context), already has one. Passing context makes the two calls consistent. A test should check that a selection triggers the before hook ahead of the end hook, and that an extension gets the real context in isDisabled.